Across the bill payments data mappers and the customer model, the merchant type is imported under the alias Merchant2, even though no other Merchant type clashes with it in these files. The odd name leaks into function signatures and KDoc ("One Merchant2 per service"), which makes readers wonder whether there is a second, different merchant model. I want these files to refer to the type by its real name, customer.Merchant, everywhere, including comments, with no change in how merchants are mapped or filtered. This is purely a readability cleanup.

Right now this file imports customer.Merchant as Merchant2 and uses that alias for the return types of mapElectricity, mapTax, mapTv and mapWater, for every constructor call, and in the doc comment above mapElectricity. The alias does nothing. The file already imports MerchantServices as MerchantService, but no import here brings in a second type named Merchant. So the plain name can be used, and the reason behind the "2" is unclear.

I'll drop the alias and import customer.Merchant directly. Then I'll rename each Merchant2 use to Merchant, keeping all arguments as they are. I'm not adding a typealias as a stepping stone, since that would keep the confusing name alive. The alias is file-local, so nothing outside depends on it. The MerchantService alias stays; it's out of scope. One thing to check: the file imports app.billpayments.data.MerchantResponse, and that must not shadow the name. It doesn't, because that type is MerchantResponse, not Merchant.

The same alias appears in the loan mapper, where mapMerchants builds a merchant per provider service, and in CategoryMerchants in the customer package. In that class, merchants is a List<Merchant2>? defaulting to null. Those get the same treatment, including the KDoc on mapMerchants, so the codebase is consistent. I should also grep the project for any remaining "as Merchant2" or Merchant2 references, in tests especially, since a leftover alias would still compile unnoticed.

The mapping behaviour must stay identical. mapTax and mapTv keep their filter on the first provider having non-empty services. mapWater still has no filter and still calls first() under !!. The documented edge cases remain as they are. Existing mapper tests should pass unchanged. Because this is a rename only, the compiler is the main check. A test of note would assert that mapElectricity yields one entry per service, with logo and name taken from the service.